In the settings screen, the fallback to the app picture for the share button is decided in two places. The share click already substitutes the app picture whenever no share bitmap is loaded, yet the image load's failure path also decodes that picture into the field. The behaviour should stay the same, with the app picture shared until the share image loads or if it never does, but the fallback should be decided in one place and the comments should describe it accurately.

Right now the share click in SetUpActivity passes `bitmap` if it is non-null and otherwise decodes `R.mipmap.icon_app_image_url` on the spot. In `initData`, the Glide `CustomTarget` also overrides `onLoadFailed` to decode that same resource into `bitmap`. That duplicates the click handler's null check. It also decodes a full bitmap on every failure even if the user never shares. The comment on `initData` says a failed load "keeps the app picture there", which ties the behaviour to that override. I'll drop the `onLoadFailed` override so that a failed load just leaves `bitmap` null, and let the click handler be the single fallback. That is simpler than doing the reverse, which would mean pre-filling the field and removing the null check, and would add an eager decode on every screen open. `onResourceReady` keeps its existing if/else, including its own decode in the else branch, and `onLoadCleared` stays as it is.

Both comments need rewording to say that a missing bitmap covers both "not loaded yet" and "load failed". The `Drawable` import is probably unused afterwards, so that needs a look. A test should pin three cases. Before the load completes, sharing uses the app picture. After a failed load, it still uses the app picture. After a successful load, it uses the loaded bitmap.